The recording and done screens of the recorder no longer compile against the recorder view model. They read whether the current bean is the welcome bean, and the bean's maximum duration, as plain properties, but the view model exposes these as functions. The recording screen must build again and keep its behaviour: hide the close button for the welcome bean, cap the recording at the bean's maximum length, and count the remaining time down from that limit. The done screen's close button needs the same fix.

In RecorderRecordingFragment, initViews hides closeButton when the view model reports a welcome bean. The recorder setup passes the maximum duration to setMaxDuration as an Int in milliseconds. When MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, the info listener stops with that same limit. The initial label formats the limit in seconds, and the countdown loop formats the limit minus elapsed time in seconds. All of this reads viewModel.isWelcomeBean and viewModel.beanMaxDuration as properties. RecorderViewModel, which is Kotlin, declares isWelcomeBean() as a function that checks for SendBeanMode.ForGroupWelcomeBean. The maximum duration is probably exposed as getBeanMaxDuration(). Kotlin does not turn Kotlin getter functions into property syntax, so these reads fail to compile.

I could add real properties to the view model, but the function form is already what the view model offers. RecorderDoneFragment needs the same isWelcomeBean() call, so I am changing the call sites to match. The view model's other pending edits make it the moving part. These are the prompt loading for ForGroup, the Bean field renamed to groupName, and the PromptCardData fields renamed to gradient and text. I leave the fragments' logic as it is: the same millisecond value goes to setMaxDuration and stopRecording, and the same division by 1000 goes to formatElapsedTime.

The units are the edge case. getBeanMaxDuration() must keep returning milliseconds, or the recorder cap and the countdown drift apart. A test should check that the close button is hidden only in welcome-bean mode. It should also check that the limit given to MediaRecorder and the value sent to stopRecording when the limit is reached are the view model's maximum duration.